Several screens, among them the promotions business detail screen, show a "no connection" message through a method called NoConnectionActivity. The name suggests that it opens an Activity, but it only shows a toast. Anyone reading a click handler that calls it will expect a screen change that never happens. The method should carry a name that says what it does, and the name should be the same in every activity and fragment that has this helper. Behaviour must stay exactly as it is: the same toast, shown in the same situations.

In this detail screen, the click listeners for irAMapas, mandarPorEmail, businessFaceBook, businessTwitter, compartirButton and irANotificaciones all start by checking isNetworkAvailable(). When the check fails, each one calls NoConnectionActivity(), and that method only calls makeToast(). Nothing starts or finishes an Activity. The name is misleading. It also breaks Java's naming convention for methods, because it looks like a type. A reader could take those calls for a navigation step and misjudge what happens when the device is offline.

I am renaming the method to showNoConnectionToast and leaving its body as it is, still only makeToast(). I am not inlining makeToast() at each call site. Keeping the method gives one named place for the no-connection signal, and every call site stays a one-word edit. The same helper also exists in other screens: NotificacionesFragment, NotificacionesActivity, RegistrarseFragment, FavoritosFragment, RegistrarseActivity, FavoritosActivity, PreRegistroLogin and ServiciosNegociosActivityDetail. Each of them has its own public copy, so each gets the same rename at the same time and the name stays consistent. The method is public, so before finishing I need to search the project for any remaining NoConnectionActivity references, for example from XML onClick attributes or other classes. A missed caller would fail to compile, or fail at runtime if the call is made by reflection.

Nothing changes in behaviour. The redundant nested isNetworkAvailable() checks inside the else branches stay as they are, because cleaning them up is a separate task. There is little logic to test. A useful check is that tapping one of these buttons while offline still shows the same toast and does not open any other screen. A build of the whole project confirms that no caller still uses the old name.